The Coordinate protobuf adapter does not compile against the real libraries. Its imports point at an `unnamed` package that does not exist. Its parameter null checks call `Intrinsics.d`, which is not a method of the Kotlin runtime's `Intrinsics` class. The adapter should build against Wire, Okio and the Kotlin standard library the way the other generated adapters in the project are meant to. Its behaviour must stay the same: tags 1, 2 and 3 carry latitude, longitude and altitude as doubles, and unknown fields are preserved. Until this is fixed, coordinates cannot be serialized.

Today the adapter imports `ByteString`, `FieldEncoding`, `Internal`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` all from one package called `unnamed`. It guards its parameters with `Intrinsics.d(x, "value")`, `Intrinsics.d(x, "writer")` and `Intrinsics.d(x, "reader")`. The encoding logic itself is sound. `encodedSize` adds up three `DOUBLE.encodedSizeWithTag` terms plus the size of the unknown bytes, and `encode` writes the same three tags in order. Only the symbol references are wrong, so that is all I want to touch.

I'll map each type to its real home. `ByteString` goes to `okio`. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` go to `com.squareup.wire`, and `Internal` goes to `com.squareup.wire.internal`. `Intrinsics` goes to `kotlin.jvm.internal` and `KClass` to `kotlin.reflect`. In the Kotlin runtime, the method that throws on a null argument and names the parameter is `checkNotNullParameter`. Each `Intrinsics.d` call therefore becomes that method, with the same argument and the same name string. I could instead drop the checks or switch to `Objects.requireNonNull`. I'm keeping the Kotlin intrinsic because it keeps this adapter consistent with the sibling adapters being fixed the same way, such as VehicleType, DirectedDispatch and SuggestPickupOptions.

SuggestPickupOptions also needs `ProtoReader` calls renamed to `beginMessage` and `nextTag`. This file already uses `beginMessage`, but the rest of `decode`, after the lines I'm touching, still needs a look for similar short method names or a leftover `RequiredFields` reference. The order of the imports doesn't matter.

A test should round-trip a Coordinate through the adapter. It should check that `encodedSize` equals the length of the bytes `encode` produces, including any unknown fields. It should also check that passing null fails with a message naming "value", "writer" or "reader".